The Robolectric test harness for the maps app has two problems. First, when test JVMs run back to back, the next one can fail straight away because the fake tower server's port 8086 is still held for a moment by the previous JVM. Second, several test classes each keep their own copy of code that reads the message bars shown over the activity's content, and that code only looks at direct children of the content view. It also leaves in noisy debug output when the harness is settling. I want startup to tolerate a briefly busy port and one shared way to read what text is on screen.

Right now `AppHarness.start` calls `TowerServer.start(8086)` once, and only when `server` is null. If another test JVM has just exited and the port is not yet free, the bind fails and the whole test class errors out. That comes from the timing of the build, not from any fault in the code under test. I'll loop until `server` is set. I'll catch only `java.net.BindException` and sleep 250 ms between tries. After more than 1200 tries I rethrow, so a port that is really stuck still fails loudly instead of hanging forever. Catching broader exceptions would hide real server startup bugs, so I keep it narrow. Choosing a random port isn't an option because the port number 8086 is fixed in the harness and probably baked into the app's test configuration.

`settle` has a leftover `SETTLE_DEBUG` println that dumps executor state. It has served its purpose, so I'm removing it. The rest of the quiet-counting loop stays as it is.

The tests that check messages, such as PurchaseTest and SearchTest, each walk `android.R.id.content` and collect `TextView` children at one level only. I'll add a shared `shownTexts(Activity)` to the harness. It walks the view tree recursively from the content view, skips any view that is not `VISIBLE` along with its whole subtree, collects text from every `TextView` it reaches, and returns a list. Taking `Activity` rather than `MapsActivity` keeps it general. Skipping invisible views matters because a hidden bar should not count as shown. Recursing handles text that sits inside containers. The test classes can then switch to this helper, which is probably worth doing next. A test should check that a visible snackbar's text appears, that the text of a hidden view does not, and that the server start survives a port that is briefly taken.